The cloud game screen crashes when its game link arrives after the screen's state has been saved, for example when the login screen covers it and signing in reloads the game. The game page should still appear, and a late answer after the screen is destroyed should be ignored.

In onSuc the callback takes the link from baseEntity and, if it is not empty, builds a SystemWebViewFragment in cloud game mode. It attaches the fragment with commitNow, then dismisses the loading view and shows the disclaimer. commitNow is needed because the fragment has to be in place before the disclaimer appears. The trouble is that commitNow throws once onSaveInstanceState has run. That happens when the answer comes while another screen covers this one, such as the login flow that posts a LoginEvent. Switching to commitNowAllowingStateLoss keeps the immediate attach and the same order, and it stops the throw. A plain commit would lose the ordering. Losing the transaction if the process dies is acceptable, because the page is rebuilt from a fresh request anyway.

Separately, an answer that comes after the activity is destroyed should return early, using an isDestroyed() check before url is touched. A test should open CloudGameActivity, then pause it, save its state and stop it. It should then sign in, post a LoginEvent and assert that the container holds a SystemWebViewFragment.